The Sina login task names its fields by the wrong things, and that makes it hard to follow. The field called loginFragment is really the Weibo user-info listener, not a fragment. The field called sinaNickname actually holds the "verified_reason" text from the Weibo profile, not a nickname. The constructor and callback parameters are just s, s1 and avoid. I want names that say what each value is, so the data flow to ApiClient.sinaLogin and into the shared editor reads correctly. Login behaviour must stay exactly the same.

Today SinaLoginTask takes a WeiboUserInfoListener plus two strings. It stores the listener as loginFragment and the strings as verified and sinaNickname. In the background it calls ApiClient.sinaLogin with the listener's screenName, platform, uid, accessToken and avatarUrl, then verified, then sinaNickname, then pushId. On a reply that is non-null and contains both "user_id" and "access_token", it calls onLoginSuccess. It then writes sina_token, verified and login_type "sina" through the owner's editor and applies it. The only caller, WeiboUserInfoListener, passes the verified flag as "1" or "0" and the profile's verified_reason as the second string. So sinaNickname is simply a wrong name, and loginFragment misdescribes its type.

I only rename, and I keep the constructor's parameter order and the positional order of the sinaLogin arguments exactly as they are. Reordering anything would silently change what the server receives. The listener becomes weiboListener, and the second string becomes verifiedReason to match the JSON key. The overrides get params and result instead of avoid and s. The success check and the editor writes stay the same, including the rule that any other reply, null included, leaves the stored login untouched.

The same cleanup goes into the neighbouring code so the names agree across the chain. In WeiboUserInfoListener, is_verified and verified_reason become camelCase, and that is where the value enters this task. ThirdPartyUserInfoListener names the pushed id, uid and token for what they are. WxLoginTask's fields get named for the values ThirdPartyUserInfoListener actually hands it, and the order passed to ApiClient.login stays the same.

A test should pin down three things. The seventh argument to sinaLogin must be the verified_reason string. A successful reply must store sina_token, verified and login_type "sina". A reply that lacks either key must write nothing.